The JPEG image class no longer builds against the reworked internal imaging, geometry and codec APIs. Helper types, base-class members and the JPEG decoder's surface have been renamed or reshaped, and several calls the class relies on are gone. That includes the decoder's ready-made compression type and its JPEG-LS scan fields. The class should compile again and keep its behaviour: save paths, default CMYK/RGB ICC profiles, DPI fallback, and options recovered from a decoded JPEG (compression level, sampling factors, JPEG-LS parameters). JPEG load and save depend on this class, so it has to keep working.

Right now this class leans on names that have moved. The helper types for direct copy and buffered writing (AreaProcessor, BufferedPixelWriter), the profile holder DefaultColorProfiles, the disposable base DisposableObject and the enum Unit all need replacing, with PackedSurface, PixelDataHandler, DefaultProfiles, DisposableBase and DensityUnits. The overridden members change names too. getNativeSize, getBitsPerPixel, getWidth, getHeight, getColorModel, getImageOptions, getDateTime, isPassthroughMode and setDimensions become getDataLength, getStride, getWidth4, getHeight4, getCapabilities, createOptions, getModifyDateValue, isFlagSet and setPixelsAt. Their bodies stay as they are, except that getStride now calls getCapabilities() and createOptions clones the options. The super call inside getModifyDateValue and the one inside isFlagSet have to follow the rename.

The three save paths (progressive/baseline, lossless, tiled) have the same direct-copy branch, and I rewrite it the same way in each. The format setter becomes setFilter. The readiness test becomes isReady. The image's colour type now comes from getPaint().getFilter(). The palette, converter and line-size setters map onto setPixelFormat(null), setCompression, setColorPalette and setDepth. The encoders now take image.getDisplaySettings() in place of the progress listener. In the fallback path, processRegion becomes processWith, and the transparent and background colours now come from createDefaultColor and getResourceManager. For the white blend I pass 0xFFFFFFFF directly and add a short comment, so the code does not depend on a white accessor.

The default ICC profiles no longer come back as stream sources. I wrap DefaultProfiles.getDestinationProfile().getData() for CMYK and getSourceProfile().getData() for RGB in a StreamSource. That matches how the codec factory now builds its default transform. Environment.getPlatform() now returns the version number itself, so resolveDpi compares it against 3 directly and keeps the 96 versus 72 fallback. The XMP quality now goes through parseXmlFragment. createOptions clones the options instead of converting them. The exif setter on the options becomes setExifData.

The awkward part is reading options back from a decoder. The renderer now has to be cast to ImageEncoder, and its state comes from getContext2() as a DecodingContext. It no longer offers a compression type, so I work it out from the SOF frame type. 0xC2 maps to 1 (progressive), 0xC3 to 2 (lossless), 0xF7 to 3 (JPEG-LS), and anything else, including 0xC0 and 0xC1, to 0. The case labels need (byte) casts because the frame type is a byte and these values are over 127. Differential and arithmetic SOF types also fall to 0. That is a simplification I accept, and it is worth a second look later.

For JPEG-LS the scan header comes from state.getOutput(). In a JPEG-LS scan the Ss byte carries NEAR and the Se byte carries the interleave mode. So the allowed lossy error comes from spectralStart & 0xff, and the interleave mode from spectralEnd & 0xff. The masking keeps values unsigned. The preset now comes from state.getHuffmanTables(). That name is unclear, and I should confirm it really holds the LS preset parameters. setCompressionLevel gets the computed value. Sampling factors still come from the frame components.

Other code has to match. The geometry2 and imaging2 helpers need these signatures, and the codec factory and TileRenderer already use the same context and profile accessors. A test should decode a baseline, a progressive, a lossless and a JPEG-LS file and check the compression level. For the JPEG-LS file it should also check NEAR, the interleave mode and the preset. It should save a CMYK JPEG with no profiles and check that the default profiles are attached. It should also confirm that resolveDpi still falls back when the density unit is 0.